Screens from the U12 group have no test coverage, and the merchant apply screen is one of them. We want a check that it opens cleanly with no extras and shows nothing in its content area. That way a later change that puts content or a crash into the empty state gets caught.

The merchant manager test class covers U8 today: the agent's merchant list, adding a merchant by POS number and text code, and editing D0 and the fee rate. The other U12 screens (settings, check-info, address picker, the waiting placeholder) are getting their own Robolectric tests. MerchantApplyActivity is closer to the merchant flow, so I'm putting its check in this class rather than making a new one, and updating the class comment to mention U12.

The test starts the activity through AppHost.start with a bare Intent and no sign-in. It asserts that the ViewGroup with id activity_frame has zero children. That pins down two things: the screen must come up without extras or a session, and nothing may be attached to the frame at start. I'm asserting on the child count rather than on a particular view because, as far as I can tell, the empty state has nothing else worth checking. I still need to confirm that activity_frame is the container this activity's layout actually uses.